In the field app, a member fund, a fund allocation or an expense can only be created. Once saved, nothing about it can be corrected. A wrong amount, recipient or date stays as it is, and a fund or expense that is no longer relevant can't be retired. Caseworkers need to edit funds, allocations and expenses, archive funds and expenses, and delete allocations. Each change should go through the service's existing mobile endpoints, and the local copy should then reflect the service's answer. That answer includes the fund's recalculated totals and the archived state.

The mobile API client can post a new member fund, post allocations to a fund, and send an expense as multipart with receipt photos under a client sync ID. Nothing in it changes or removes a record that already exists on the service, so the repository and view model cannot offer edit or archive even though the screens need them. The service exposes these as PUT and DELETE on the existing resource paths. Those are /api/mobile/member-funds/{fundID}, the allocation path nested under it, and /api/mobile/expenses/{expenseID}.

I'll add thin suspend methods beside the existing ones, built on sendJSON, the same as the allocation create call. Updates send the same MemberFundPayload, MemberFundAllocationPayload or ExpensePayload that creation uses, and parse the matching Remote*Response. Deletes carry no body, so I'll call sendJSON with UnitResponse as the request type and spell the type arguments out. Their answers differ, and I'll write each one in a short doc comment. Archiving a fund or expense returns the kept record with its archived_at. Deleting an allocation returns the parent fund response, so the repository can store the new totals and drop the allocation row locally. For expense updates, JSON rather than multipart seems fine, because the expense payload already exists. I'll need to import ExpensePayload.

These calls go to the service straight away instead of through the sync queue. That means they need remote IDs, and the repository refuses with "Sync this fund before changing it." or "Sync this allocation before changing it." when one is missing. A record that exists only on the device can't be edited yet. That is acceptable for now, but the message should reach the user rather than the calls failing quietly.

Tests should fix three things. They should check the HTTP method and path for each call, with fund and allocation IDs interpolated in the right order. They should check that DELETE requests still send the CSRF token. They should check that the delete-allocation answer parses as a fund response and not an allocation response.